The comment footer's "loading more comments" spinner is drawn through an unclearly named helper, `f2_2.a`. Nobody reading the footer can tell from the call that it is a circular progress indicator. The footer should call the indicator by a readable name so it is clearer to maintain, and it should look and behave exactly as it does today.

In `CommentFooterItem`, the loading row calls `f2_2.a`, imported from package `K`. It passes a modifier sized 18, `ThemeColors.accentPrimary` as the color, a stroke width of 2, `0L`, `0`, the composer, and the flags 390 and 24. The argument shape and the loading text next to it show that this is the Material 3 circular progress indicator. The opaque name is the only problem.

I'll call `Material3.CircularProgressIndicator` with the same arguments in the same order and drop the `K.f2_2` import. That way size, color, stroke width and the composer change flags all stay as they are. The same swap probably belongs at the other `f2_2.a` call sites too, such as the compact spinner in the music screen and the image-loading slot, so no caller is left on the old name. Any further call sites still need a look. I should make sure the facade's parameter order matches what `f2_2.a` took. A screenshot check of the footer should show the spinner unchanged: 18 in size, accent color, stroke width 2.